ValueWrapper's type-3 overlay role currently satisfies a project-local overlay interface, overlay.ResourceLoader. Code that works with ViewGroup overlays through the AndroidX transition library's own overlay abstraction cannot accept a ValueWrapper directly. The wrapper should fill that role itself, so overlay removal goes through the library's contract and the separate in-house overlay interface is no longer needed.

ValueWrapper is a grab-bag class whose type code picks which interface role it plays. The ViewGroup constructor sets type to 3 and stores the ViewGroup's overlay, not the ViewGroup itself. The overlay role is exposed through overlay.ResourceLoader via a removeView(View) method that casts value to ViewGroupOverlay and calls remove. Since androidx.transition already defines ViewGroupOverlayImpl for exactly this, I'll implement that interface in place of ResourceLoader. Its method is remove(View), so I'll rename removeView to remove and keep the body as it is. I'll also update the constructor's Javadoc, which names removeView, to say remove. I'll keep the wrapper approach rather than writing a new adapter class, because other roles on the same class follow that pattern.

Other callers of ResourceLoader or removeView will need updating, and the overlay package import goes away. I still need to check whether the transition library's interface requires other members, such as add(View) or drawable methods. If it does, the class has to supply them, with the same cast on value. A test should build a wrapper from a ViewGroup, add a child view to the overlay, and call remove through the ViewGroupOverlayImpl type. The child should no longer be in the overlay afterward.